The shooting button's record toggle tells its mode listener the opposite of what is happening. Pressing it while paused fires a stop callback as it enters recording, and pressing it while recording fires a start callback as it pauses. Listeners should get start when recording begins and stop when it ends.

In the click handling of ShootingButton, the MODE_PAUSED branch sets AppConfig.isRemoteLocked to true, calls modeListener.onStopRecord(), then moves to MODE_RECORDING. The MODE_RECORDING branch clears the lock, calls onStartRecord(), then moves to MODE_PAUSED. So the callback contradicts the transition, and the comments describe that inverted behaviour as if it were intended. The fix is to swap the two calls so PAUSED→RECORDING fires onStartRecord and RECORDING→PAUSED fires onStopRecord. The lock flag and setMode targets already match the transitions and stay as they are. The comments need rewriting to match.

Listeners run before setMode, so getMode() inside the callback still returns the old mode, and that ordering stays. Any listener that was written to work around the swap probably needs a look, since it may now invert things again. A test should drive the button from each mode and assert which callback fires, the mode afterwards, and the value of isRemoteLocked.